Several activities assign a value to a local variable only to use it once on the very next line. Examples are the total-time label in VideoCutActivity and the output-path helper that builds a path and then returns it. The extra names add noise and trigger lint "redundant local variable" warnings. The code should be cleaned up with no change in behavior.

In VideoCutActivity, the prepare path builds a string into mDuration: a slash followed by the formatted duration. It then assigns that string to tvTotalTime.text. getDefaultOutputFile builds the path from outputDir, File.separator, the trimmed fileName and suffix, and then returns it. Neither temporary is used anywhere else, so I can inline each expression directly into the assignment or the return. I'll keep the concatenation order and the trim() call exactly as they are. Collapsing the function to an expression body would also work, but a plain return keeps it consistent with the rest of the file.

The same pattern appears in VideoToAudioActivity, SubtitlesActivity, InTimeTransformActivity and AudioActivity. I'll clean those up in the same pass, including the Java files. One case needs care in AudioActivity: sourceCodeOf has to be evaluated before the recursive scanDirectory call, and passing it as an argument still guarantees that.

No new test should be needed. A check that the total-time label still reads "/" plus the formatted duration would catch an accidental change in output.